Profile defaults are scattered as bare numbers across the code. The profile row id 0, the 8000 steps, the 480 minutes of sleep and the per-gender starting weight and height for male and female each live in a different place. A comment even asks people to keep two copies in sync by hand. These values should be defined once and shared, so a change to any default stays consistent everywhere.

In ProfileController, getUserProfileFromDatabase looks up the profile with UserProfileEntity.ID.eq(0). That literal 0 has to match the `id = 0` initializer on the UserProfile key. When gender is picked, the code fills weight and height with 77/175 for MALE and 63/163 for FEMALE. Those numbers exist nowhere else. The same kind of duplication shows up elsewhere. UserProfile hardcodes steps 8000 and sleep 480 under a "keep them in step" comment. SleepGoalController starts userSleepGoal at 60 * 8. Nothing links these copies, so they can drift apart.

I'll give UserProfile a nested Defaults holder with DEFAULT_ID, DEFAULT_STEPS, DEFAULT_SLEEP and the four gender weight/height values. I'll point the entity initializers, the query, the gender switch and the sleep controller at it. Putting it on UserProfile keeps it next to the fields it seeds, which is better than a separate constants file. The compiled values must stay the same: id 0, 480 minutes, 77/175 and 63/163. That way existing rows and behaviour are untouched. A test should check that a freshly saved profile can be read back through the id query. It should also check that choosing each gender gives the expected defaults. The UNKNOWN branch still leaves 0.